The image-picking screens, including SignVerifyIdActivity's ID card front and back, are meant to use the PhotoPicker component instead of the old ImagePicker entry point. Tapping ivCard or ivBack should open PhotoPicker for one image with the same options and request codes (64 and 61), so the existing result handling keeps working.

Right now onImageClick in SignVerifyIdActivity calls ImagePicker.pick(this, 1, true, null, 64) for ivCard and the same call with 61 for ivBack. The request codes are what the result handling probably keys on, so those must not change. The other verify screens in this move (SignVerifyCompany, YeepayVerifyId, FDCreditIdentityCard and LXVerifyCompany) get the same switch. Some of them call pick and LXVerifyCompany calls pickImages, so each call site has to be renamed to the new entry point, start.

I import unnamed.PhotoPicker under the alias ImagePicker. That keeps the import edit small and leaves the receiver at every call site as it is, in step with the sibling activities. The cost is that the name in the code no longer matches the class. I still need to check that PhotoPicker.start takes the same argument order: count, a boolean, a nullable argument, then the request code. A test should tap each image and confirm the picker opens with a limit of one and that the result arrives under 64 or 61.